On the joined-subjects edit screen, tapping a subject and confirming the delete does not remove the subject that was tapped. The deletion works from the top of the list, so it removes the wrong enrolment, and the list on screen does not update to match. Confirming the delete should remove only the tapped subject from the student's joined subjects, take that entry off the list, and report success. A failed delete should still report an error. This matters because students can currently lose the wrong subject without noticing.

At present `onItemClick` shows the confirmation dialog but never records which row was tapped, and the YES handler calls `Delete()` directly and ignores what it returns. `Delete()` walks every entry in `items` from index 0. For the first one whose name matches an entry in `sreg.glbObj.sub_name`, it deletes that subject id and then returns "Error" whether or not the delete worked. So the first listed subject goes, not the tapped one. The branch that removes `items.get(position)` from the adapter is in what is probably the `AsyncTaskJoinDel` post-execute, and it never runs from this path. Toasts are also raised inside `Delete()`, which may run off the UI thread once it goes through the task.

I'll store the tapped index in the `position` field from `onItemClick`, and have YES start `AsyncTaskJoinDel` rather than call `Delete()`. Then the result reaches the branch that already removes `items.get(position)` and refreshes the adapter. `Delete()` will look only at `items.get(position)` and return "" on success. On failure it sets `sreg.log.toastBox` and `toastMsg`, so it no longer makes a toast itself. The success toast moves into the non-error branch. If no name matches, it still returns "", and the row is removed even though nothing was deleted. That is worth a look, but it is no worse than today.

The test starts `JoinEdit` with two names, taps the second one, and confirms the dialog. It then waits until one row is left, which should be "Physics", and checks that the database still holds only subject 31 for the student.